Opening the home screen when the server never answers leaves the app stuck until the network call gives up. The same happens at PIN unlock, device activation, registration and the metadata refresh. Each of these should return control straight away and show the usual "no internet connection" or "cloud server not responding" state. Also, when no PIN is set, starting the app should open only the PIN entry screen and nothing else.

Today MainActivity and the other screens appear to run their server lookups on the main thread, so a server that accepts the connection and then stays silent holds the start until the socket times out. The fix is to move those calls onto background tasks and hand the results back to the screen. I prefer that to simply shortening timeouts, because a short timeout still blocks for its whole length and would wrongly fail slow but working networks. For MainActivity, the missing-PIN path must route to InsertPin and return without starting any further screen.

In the tests, AsyncTask work runs inline and the main looper is idled before nextIntent() and toast() are read, so results arrive in a fixed order. One test points the Galratra URL at a silent ServerSocket and checks that open(MainActivity.class) comes back quickly, with aggiorna_main and no_internet_connection in the orange state. A second test clears myApp().pin and expects InsertPin to open, followed by no other intent.